Pull-to-refresh on the recent-images status page misbehaves in two ways. If the page first opens with no images, the grid is never set up, so a later refresh that finds new images still shows nothing. The "not" placeholder also doesn't follow what a refresh finds. And if the scan throws, the refresh spinner keeps spinning forever. Refresh should show what the scan found and always stop the spinner.

Right now the view setup in WPRecentImgFrag only builds the grid, meaning the column choice from getImagePosition and the adapter, when recIMGList is non-null and non-empty. An empty first load leaves the placeholder visible and the RecyclerView unconfigured. onRefresh calls getImageList and then notifyDataSetChanged, but only if imageListAdapter exists, which it doesn't in that case. So newly appeared images never show up. onRefresh also never touches `not`, so the placeholder stays stale either way. In getImageList the spinner is stopped at the end of the try, but the catch is empty. If newPath.list() returns null, the length access throws and the spinner is left running.

I'll drop the size check so the grid is built whenever the list is non-null. Visibility of `not` will follow the list size, both at setup and after each refresh in onRefresh. The catch will call swipe.setRefreshing(false), and I'll update the comments that said an exception leaves the spinner running. The same pattern needs fixing in the saved-image, saved-video and recent-video fragments. A test should start the page empty, add files, pull to refresh, and check that the grid shows them and the placeholder hides. It should also check that the spinner stops.